The resource helper methods in ResourceUtils carry an unexplained "2" suffix (getColor2, getInteger2, getDimension2, getDrawable2). This makes call sites across the UI code awkward to read. They should use plain names that match the Android Resources methods they wrap.

Today ResourceUtils exposes getColor2, getInteger2, getDimension2 and getDrawable2. Each one reads from MainApplication.appContext.getResources(). getDrawable2 also branches on SDK_INT against LOLLIPOP for the theme overload. The suffix adds nothing, and why it is there is unclear. I could keep the old names as deprecated delegates. But every caller is in this project, so a clean rename is simpler and avoids two names for one thing. I will rename the methods only and leave their bodies, parameters and annotations as they are.

The rename breaks every caller. MainRecyclerView uses the dimension and colour helpers for its fade gradient. MainNewestVHolder and MainFavoritesVHolder use them for margins and dividers. FindFragment uses them for the app bar colour blend, tag widths and label colour. All of these need updating. I still need to search the rest of the project for getInteger2 and getDrawable2 callers. A successful compile with no remaining "2" references is the real check. Resolved colours and dimensions should be unchanged.